The like button on posts calls ServerApi methods named loadProfileImage and loadProfileImageAlt, and these names don't say what the calls do. Anyone reading or changing the adapter is misled. The calls should carry names that say plainly whether they like or unlike a post.

In the post adapter, the like button's click listener takes one of two branches depending on the post's current like state. One branch calls ServerApi.loadProfileImageAlt and the other calls ServerApi.loadProfileImage. Both pass the same arguments: the context, the button, the article id, the like total and the like-count view. Judging by the arguments and the branch they sit in, the first probably removes a like and the second adds one. Nothing in either name says so. This fits a wider cleanup in ServerApi, where names like sendRoomChatMessage and sendTargetRequest are being replaced with sendGift and acknowledgeCallAnswer.

I'm going with unlikePost and likePost rather than keeping one shared name with a flag. The two branches already pick the behavior, so the names just need to match it. Arguments and behavior stay exactly as they are. The method definitions in ServerApi have to be renamed in step, and I still need to search for any other callers of the old names. A test should check that tapping on a liked post unlikes it, tapping on an unliked post likes it, and the count updates.